Typing a mail address into a contact form, especially a new, empty one, leaves the contact with wrong communication rights. Every keystroke that still gives an invalid address lowers the stored flag value, even when the contact never had the mail right. After saving, the contact should have the mail right exactly when its address is valid, and no other right.

Both mail-field watchers in Contact_Activity react to each real text change in afterTextChanged. If the text is not a valid address, they subtract 2 from flg_comm without checking anything else. Only the branch for a valid address checks hasComm(2) before adding. When someone types an address key by key, every partial string such as "k" or "kanzlei@" fails isValidEmail. So flg_comm keeps dropping by 2 from a state where the mail bit was never set. It can go negative or throw off the other rights, and the one +2 added when the address first becomes valid cannot undo that. The code comment gives the add rule its guard, but it says an invalid address subtracts 2 without any condition, just as the code does.

I'm keeping the add/subtract style and guarding it on both sides. Subtract only when the address is invalid and hasComm(2) holds. Add only when it is valid and hasComm(2) does not hold. That makes each step idempotent, so the value only ever moves between "bit set" and "bit clear". Rebuilding flg_comm with bit operations would be cleaner, but it would change more than this fix needs. Both watchers share the same logic, so both get the guard, and the icon update stays as it is.

A test should start from the empty form and type the address one character at a time. It should also type a space and delete it, so the address goes valid, invalid, then valid again. After saving, the test checks that flg_comm equals Person.Right.MAIL.